The network diagnosis screen keeps reacting to its signals after its view is gone. When a user leaves and comes back, or the view is otherwise recreated, every signal handler gets registered again on top of the old ones. Navigation, dialogs and tracking can then fire more than once, or run against a view that no longer exists. The location prompt is also inconsistent: the screen checks for coarse location but asks only for fine location, so the prompt may not grant what the check looks for. Signal handling should last only as long as the view, and the permission asked for should match the permission checked.

Inside onViewCreated, the fragment subscribes to a set of signals: refreshSignal, progressSignal, messageSignal, errorSignal, loadingSignal, networkErrorSignal, diagnosisSignal and toastSignal. Each one gets its own wrapper, such as StateConsumer, RxFunctionPredicateAdapter, IndexedConsumer or TaggedCallback. The value each subscribe call returns is thrown away, and nothing ever unsubscribes. LiveData observers further down are bound to viewLifecycleOwner, and the comment there says they are removed when the view is destroyed. These signal subscriptions have no such binding. Every time onViewCreated runs again, one more live handler is added per signal. The old handlers still hold the fragment and call things like callbacks?.createFragment, startActivity, showDialog and activity?.onBackPressed. A single loadingSignal emission after two view creations could pop the back stack twice and open fragment type 2023 twice.

The subscribe calls already return an object with a dispose() method. So I can keep those results and dispose of them when the view goes away. I will hold them in a list of plain cleanup lambdas and attach each one with .also right at its subscribe call. A typed composite container would also work, but the return type may not be the same across all these different wrapper adapters. A list of () -> Unit does not care about the type and keeps each registration next to its cleanup. I will do the teardown in onDestroyView, which mirrors onViewCreated. That way the lifetime matches the viewLifecycleOwner-bound observers, not the whole fragment. Each handler runs once in order, and then the list is cleared. Clearing matters because the fragment instance survives view recreation. Without it, the next teardown would call dispose again on old disposables and the list would keep growing.

For edge cases: if onViewCreated fails partway through, only the subscriptions made so far are in the list, and they still get disposed. Calling dispose on something that is already finished should be harmless, but I would check how these adapters behave. Running the cleanup after super.onDestroyView() is fine. No handler should fire after the view is torn down anyway, and the LiveData side is already gone by then.

Now the permission. refreshSignal's handler checks hasAllPermissions(ACCESS_COARSE_LOCATION), but the request asks only for ACCESS_FINE_LOCATION. Its own comment admits the mismatch. On newer Android versions, asking for fine location without coarse is probably not handled as intended, and the user may get approximate access only. Asking for coarse alone would match the check. But asking for both is probably what newer platforms expect, and it still allows precise location. I will put coarse first in the array. onRequestPermissionsResult reads only grantResults[0] under request code 123, so index 0 then means coarse, which is the permission that decides the Checking state. The comment there needs updating, since it currently says exactly one permission is requested. The empty-array case for an interrupted request stays a no-op.

Nothing outside this fragment has to change for either fix. I should still check whether any of these signals is meant to deliver events while the view is gone. If one is, disposing it in onDestroyView would drop events that used to arrive.

Tests should cover a few things. Create the view, destroy it, and create it again, then emit each signal once: the matching action should happen exactly once. After onDestroyView, an emission should cause no navigation, dialog, activity start or tracking call. Without the coarse permission, the request should hold coarse and fine in that order with code 123. A result where index 0 is granted should set connectivityState to Checking, even if fine location is denied.